The `/ah sell <price>` command accepts prices below 1. Because the price is floored to a whole number, such a listing comes out at zero. When listing fails with an exception, the player sees no message at all. Prices should have to be at least 1, and failures should tell the player why.

The `sell` branch registers `price` as a double argument with a minimum of 0.01. It then passes `(long) Math.floor(...)` of that value to `sell`. Any input from 0.01 up to just under 1 passes argument validation but floors to 0, so a fractional price quietly becomes a free listing. Rounding or switching to a long argument would also be options. Raising the double argument's minimum to 1 is the narrowest fix. Brigadier then rejects sub-1 input with its own parse error, and decimals above 1 still work and are floored as before.

Separately, the catch block in `sell` returns 0 and swallows the exception. The player gets no feedback. I send an error message through `source.method_9213` with "Failed to list item: " and the exception message. `getMessage()` can be null, which would print "null", and that is tolerable. Tests should check that 0.5 is rejected, that 1 and 1.9 list at 1, and that a thrown exception produces the message.